When a forwarded task is cancelled, it has no exception. The copied completion source then gets failed with a null exception, and the exception handler is passed null too. A cancelled task should make its copy fail clearly as cancelled, so callers see a real failure cause.

In onComplete, a successful task has its result copied into nativeSource. Otherwise the code takes task.getException() and passes it to both ExceptionHandler.handle and nativeSource.trySetException. The existing comment already admits this value can be null for a cancelled task, so both calls receive null. Because trySetException is called with null, the copy probably never ends up holding a usable failure. I want to replace the null with a java.util.concurrent.CancellationException carrying the message "Task was cancelled". That gives the handler and the copy a concrete cause while leaving real exceptions untouched.

The other option would be to cancel the copy rather than fail it. I prefer the exception, because the forwarder only ever deals in results and exceptions, and callers that read getException still get something they can check.

A test should run the forwarder on a task that is neither successful nor carries an exception. It should assert that the copy's exception is a CancellationException. The existing checks for a forwarded failure and for an already-completed source still need to hold alongside it.